The program editor crashes in two null cases. Opening a program with no stored data builds a broken JavaScript call. An OperateFail error that carries no message crashes when the error is handled. Both cases should recover: an empty program should load cleanly, and a message-less failure should still show the generic scan-failure toast.

When data is null, interfaceLoadProgramData sets escaped to null. String concatenation then turns that into the literal text "null", so the web view gets interfaceLoadModel('null') rather than an empty model. I want an empty string there, so the page receives an empty program instead of the word "null". I keep the escaping chain for non-null data as it is. It still escapes backslashes first, then single quotes and line breaks.

In the error handler, switch over error.getMessage() throws a NullPointerException whenever an OperateFail has no message, because a switch on a String dereferences it. Wrapping the message in String.valueOf turns null into "null". That falls through to the default branch, which shows the generic scan-failure toast for every OperateFail. Tests should cover both cases: a null data load should produce interfaceLoadModel(''), and a null-message OperateFail should show the toast without crashing.